In settings, the About entry opens a page titled "Supporters & contributors", but that page holds the app version and the update check. Users looking for version information land under the wrong heading. The page should be the About page, titled as such. The Support entries and the Supporters rows in the settings lists should still open the same page and keep their "Supporters & contributors" wording.

Here both onOpenAbout and onOpenSupport navigate to SettingsPageRoute(ItemOrder.SUPPORTERS). That enum entry takes its title from the supporters/contributors string. The page it opens is probably the InfoSection content with the version and update check, so the title does not match what is on the page. Adding a separate About entry would duplicate one page under two names. Instead I rename the entry to ABOUT and give it the about category string as its label. The page keeps its place in the back chain, so it still returns to ADVANCED alongside LICENSES and PRIVACY, and PageAction's id 0 now maps to ABOUT.

Because SUPPORTERS goes away, every reference to it has to move. In this file both callbacks now route to ItemOrder.ABOUT. The Support callback still lands on the same page as before, which is deliberate. QuerySection and ActionsSection used ItemOrder.SUPPORTERS.label for their rows, so those rows must take the supporters string directly. Otherwise they would start reading "About".

A test should check three things. Tapping About opens a page whose title is the about label. Going back from it reaches ADVANCED. The Support rows still show the supporters wording and open the same page.